When the upload token request returns no uptoken, or fails with an exception, the token observable in QiniuUploader only logs the problem and never terminates. Callers then wait indefinitely, and the retry logic cannot react. The request should signal the failure to subscribers so that uploads fail or retry properly.

The tokenRequest lazy Observable posts to getUptokenUrl(). When the response is null or has no "uptoken", it logs "uptoken为null" and returns. The catch block prints the stack trace and logs via Logger.logBle. Neither path calls onError or onCompleted, so the Observable neither emits nor terminates. Anything chained on it, probably including the retry path bounded by maxRetries, hangs instead of seeing a failure. The doc comment even states that it "emits nothing" in that case.

I'll call subscriber.onError in both places: an IllegalStateException with the same message for the missing token, and the caught exception itself for failures. I prefer this to onCompleted because completing empty would look like success and skip the retry. I'll update the KDoc to match. The retry handling downstream still needs a look to confirm it retries on these errors. Tests should pin down that both a null response and a response without uptoken, as well as a thrown exception, produce onError rather than silence.